The observer handlers still use the old member names on the activities and fragments they drive. These are rvAdapter for the crystal product list, vsTermsService for the terms-of-service stub, and ivCheck for the check icon. Those members now have new names elsewhere, so the handlers no longer compile. They need to point at the current names and keep behaving exactly as before.

These top-level handlers reach straight into the activity and fragment fields. handleCrystalProductsLoaded takes activity1.rvAdapter, throws NullPointerException if it is null, and feeds it the loaded data. handleTermsServiceObserved inflates activity.binding.vsTermsService only when termsServiceLayout is still null, then stores the views it finds. handleCheckVisibilityChanged hides fragment.mBinding!!.ivCheck when the value is null, starts the animation when it is exactly 23, and resets it otherwise. The fields and binding ids have probably been renamed to crystalAdapter, termsStub and checkImage. The other observers are moving in step, for example to refreshLayout, uniqueRoomIdItem and badges. That makes these three references the stale ones.

The simplest fix is to change the references only and leave the logic alone. The throw on a null adapter stays. So does the single inflation guarded by the termsServiceLayout null check, and so do the null/23/other branches. Adding aliases or compatibility getters would just keep two names alive. I still need to check that the renamed layout ids really produce termsStub and checkImage in the generated bindings. Since only names change, the main check is that the project compiles. After that, the product list should fill, the terms layout should inflate once, and the check icon should hide when the value is null.